Two j35 tests in ChatJobsTest reach the group's name editor by repeating the same six steps word for word. The steps open the channel info, wait for the menu icon, invoke it, settle, tap the edit entry and wait for the editor destination. Because the sequence lives in two places, any change to how the editor is reached has to be made twice and can drift between the tests. I want that navigation written once and shared, with no change to what either test does or checks.

Both `j35_myRenamedGroupChatWithANewMemberShowsSoInTheChatScreens` and `j35_aRenameTheServerCannotTakeIsReportedOnTheNameEditor` open the chats and then spell out the same path. That path is `openTheInfoOf("Lantern Walk crew")`, waiting for `menuIcon()` to be non-null, invoking its `SemanticsActions.OnClick` action, `Phone.settle(200)`, tapping `R.string.edit_channel`, and waiting until the current destination is `R.id.chatViewEditChannelFragment`. After that the tests diverge. One types a new name and saves. The other stops the backend before saving. The duplication is the whole problem: it is a navigation detail that both tests must keep in step.

I'll add a private helper next to the existing `openTheInfoOf`, taking the group name and running exactly that sequence, with a short doc comment saying where it ends up. I'll leave `openTheChats()` out of it so every test still opens the chats itself, which keeps the helper composable. It sits right after the test that ends on the channel info destination, so the helpers follow the same style already in the class. I considered folding the menu step into `openTheInfoOf`, but other tests probably only need the info screen, so a separate function that calls it is cleaner.

The behaviour must stay identical. The waits and their labels, the 200 ms settle, and the order of steps all stay the same, so any failure message still points to the same stage. No other file needs to change. There is no new test. The two existing tests are the check: they should pass exactly as before, and both should still reach the name editor through the menu.